The new waste-form flow test in NewWFFormActivityTest only fills in name and weight, so it never checks that the chosen physical form (such as 半固态) or the production date are kept. Extend the test to pick a form and a date, then confirm the date value shown is correct, the saved history keeps the form, and the generated SZSBM code contains the organisation code plus the expected segment with the chosen date. Regressions in either field should be caught.

Right now the end-to-end test in NewWFFormActivityTest picks a waste name via select_wf_name and a weight via select_wf_weight, then goes on through wf_next_btn to label printing. It asserts the printed code's scanUrl, SZSBM and template, and that history records name, weight and dangerous description. The form selector and the date selector are never touched, so whatever defaults they have go untested. Yet the SZSBM identifier probably encodes the date, and the form is stored in history, so a bug in either would slip through.

I'm adding taps on select_wf_form, choosing 半固态 and confirming. For the date I open select_wf_date, and instead of simulating wheel scrolling I cast the dialog_date_picker view to DatePicker and call updateDate(2026, 2, 5). The month is zero-based, so form.dateSelect should read 2026-03-05, and I assert that right away. That catches an off-by-one month error in the formatter. After printing, I check that SZSBM starts with FormsFixture.ORGANIZATION_CODE followed by 9000414920260305. The part before the date is presumably tied to the fixture's category and code for 废包装桶, and I should confirm that against the generator. Last, history.get(0).getWfForm() should equal 半固态. The only new imports needed are assertTrue and DatePicker, and no production code changes.